The IR remote screens are cluttered with repetitive click handlers. On the Sony screen, as on the InFocus and Panasonic ones, every button handler first copies its command into a throwaway local (`command` or `cmds`) and then passes that local to `sendCommand`. The extra lines add nothing, make the long listener blocks harder to scan, and invite copy-paste mistakes when new buttons are added.

Each handler should hand its command straight to `sendCommand`. What each button transmits, how often, and at what frequency must stay exactly as it is today.

In `Activitysony3`, `onCreate` wires a long series of buttons: power, volume, menu, mute, source, the four navigation directions, zoom, freeze, focus, delay, keystone, brightness, contrast and aspect. Every listener has the same two-step body. It binds `val command = Commandssony3.X` and then calls `sendCommand(command)`. The local is used once and immediately, so it carries no meaning of its own. The InFocus 4, InFocus 5 and Panasonic 2 activities follow the same pattern, with `cmds` or `command` as the local name.

The cost is readability more than correctness. Each handler spends two lines where one would do, and the real content of each block, which is the command it sends, sits one step removed from the call. With more than twenty handlers in this file, that doubles the amount of text to scan when checking that each button maps to the right `Commandssony3` entry. A mismatched button-to-command pairing is the mistake most likely to creep in here, and it is easier to spot when the pairing sits on a single line.

The code also suggests a bigger restructuring. The handlers could become a table of view-to-command pairs wired in a loop, or a small helper that takes a button and a command. I am not doing that here. It would reshape the file, make the change harder to review line by line, and force a decision about the per-button comments. The `//Button Zoom` labels and the notes on the power and volume handlers about one transmission per tap would lose their natural home. Inlining the argument keeps every block, label and comment where it is and removes only the dead binding. That keeps the change mechanical.

Behaviour should not move at all. The property read of `Commandssony3.X` still happens inside the click lambda, at click time, exactly as before. Only the intermediate name disappears. No types change, and no nullability or evaluation order is altered, because the local was a plain `val` passed straight through. The comments that describe per-tap behaviour remain true, since nothing about how or when `sendCommand` is invoked changes.

The same cleanup belongs in the sibling activities so the remote screens stay consistent. In InFocus 4 and 5, `sendCommand` also binds `val pattrn = Command` before calling `irManager.transmit(freq, pattrn)`, and that local can be folded into the call in the same way. The frequency constants stay exactly as they are: 38461 for InFocus 4 and 38022 for InFocus 5. `Activitysony3`'s own `sendCommand` still needs a look for the same pattern. The remaining remote activities probably share it too and should get the same treatment, so that no screen is left with the old style.

Because this is meant to be a pure refactor, a test should pin down the mapping rather than the shape of the code. For each button on the Sony screen, a simulated click should produce exactly one transmit call. That call should carry the matching `Commandssony3` pattern at the frequency that activity's `sendCommand` already uses. Likely this would run under Robolectric with the consumer IR service shadowed. The same check is worth having for the InFocus screens. It should include the note that InFocus 4 leaves `Chanlup`, `Chanldown`, `Exit` and `lastbtn` unbound, so tapping them must still send nothing.